When several push messages arrive close together, notifications can show the wrong content. A notification waiting on an icon or image download can be posted with a later message's text, voucher or chat, or with a picture left over from an earlier message. Tapping an older notification can open the newest message's details instead of its own. Image downloads also leave their connections and streams open. The priority on Android N and later is set from an importance value, not a priority value. Each notification should keep its own data, images and tap target.

Today onMessageReceived resets itemVoucher and itemChat and fills the service's shared fields: myFirebaseData, itemVoucher, itemChat, iconBitmap and imgBitmap. When the message has an icon or img URL, it starts getImageFromUrl, and the download callbacks write iconBitmap and imgBitmap before calling checkShowNotify. That method reads the shared fields to build the notification and then clears only iconBitmap. The callbacks probably run on another thread and well after onMessageReceived returns. If a second message arrives in between, it overwrites myFirebaseData and the items, so the first message's notification is built from the second message's data. imgBitmap is never cleared, so a later message without an image can still show the previous one.

The fix I want is for each message to build its notification from its own values. In the download branch I capture myFirebaseData, itemVoucher and itemChat into locals before the first download starts. The callbacks pass those locals and the downloaded bitmaps, as call arguments and not through fields, to a new method showWithData. That method writes them back into the fields and calls checkShowNotify. I considered passing everything straight into showNotify instead. But showNotify and its helpers probably read the fields in many places, and the notification body may reach them too, so restoring the fields just before building is the smaller and less risky change. For this to hold, both showWithData and onMessageReceived have to be @Synchronized on the service instance, so a new message cannot rewrite the fields while a notification is being built. checkShowNotify also clears imgBitmap, and I update its doc comment to match.

Keeping the icon-before-img order matters. The existing comment promises that checkShowNotify runs exactly once per message, after every requested download has called back, and that a failed download delivers null. The captured icon is passed through the nested img callback, and the branches with no icon or no img pass null for that slot. The branch with neither URL builds right away inside onMessageReceived, which already holds the lock and has the right fields set.

The tap target has the same overwrite problem. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, so every notification's intent matches the earlier ones and replaces their extras. Tapping an old notification then opens the newest payload. Using NOTIFICATION_ID as the request code ties the PendingIntent to the notification it belongs to. I still need to check that NOTIFICATION_ID really differs per message; if it is a constant, this only keeps the intent consistent with notify() replacing the same notification. I reword the comment to say this.

Two smaller fixes. On N and later, builder.priority is set to NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a priority, so I switch it to NotificationCompat.PRIORITY_HIGH. Before N the code keeps PRIORITY_MAX. In the bitmap download, the connection is never disconnected and the input stream is never closed. I wrap the connect and decode in a try/finally that calls disconnect(), and I decode inside inputStream.use. The existing MalformedURLException and IOException handlers still catch failures outside the finally.

Tests should deliver two messages back to back, with the first one's image download delayed. They should check that each posted notification carries its own title, voucher or chat, and its own images. A message without an image that follows one with an image must show no picture. A failed download should still post exactly once, with null for that image. The two notifications' PendingIntents should keep separate extras when the ids differ. Tests should also check that PRIORITY_HIGH is set on N and later, and that the connection is disconnected even when decoding fails.